Several Robolectric job tests each carry their own private copy of the same two helpers: one that lets the main looper run for a while, and one that waits until a condition holds. The copies have drifted apart. The image preview test measures waiting in milliseconds, while others count tenths of a second. This makes the tests harder to read and compare, and any fix to how waiting works has to be made in many places. The test suites should share one idle helper and one wait helper, used the same way everywhere, without changing how long any test waits.

Today the image preview test defines a private `await(BooleanSupplier)` and a private `idle(long ms)`. The `idle` loops from 0 up to `ms` in strides of 100. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps for 20 ms of real time. The `await` calls `idle(100)`, which is one such step, up to 150 times while the condition is false, and then asserts the condition with a bare `assertTrue`. Other test classes hold near-identical copies. `Screens` has `until` and a public `idle(int steps)`, and the ask and live tests each have a private `idle(int steps)`. Those take a count of 100 ms steps instead of milliseconds. The duplication is the problem, and so are the two different units behind the same name.

My plan is to keep one `idle` and have every test import it statically. The code suggests two homes for it: `Screens` already exposes a public `idle`, or it could go in `LoginJobsTest`. I'm putting it in `LoginJobsTest` and taking it out of `Screens`. `Screens.until` then calls the shared one. That way the video-play helper class depends on the shared idle instead of owning it, and tests that have nothing to do with video don't need to reach into `video_play` just to let the looper run. `until` still lives in `Screens`, and the image preview test imports it from there in place of its own `await`. I still need to check that the shared `idle` in `LoginJobsTest` is public and static, and that it does the same 100 ms step plus a short sleep. Since `until` is moving to `throws Exception`, that `idle` probably declares `throws Exception` too.

The units matter most here. The image preview calls pass milliseconds now: `idle(300)` twice and `idle(600)` once. Because the old loop runs while `i < ms` in strides of 100, those come out to exactly 3 and 6 steps. So they become `idle(3)` and `idle(6)` in the shared steps-of-a-tenth convention, and the simulated time stays the same. The compress-upload test has the same conversion to make: 1500 becomes 15 and 500 becomes 5. Getting one of these wrong would shorten a wait by a factor of a hundred, and a save-to-album or tap-to-finish check could then fail for no clear reason.

`until` keeps the old `await` behaviour. It makes at most 150 tries, each a single step, and then asserts. The one visible difference is that a failure now carries the message "the screen did not get there in time" instead of a bare assertion error, which helps. Because `until` and `idle` widen to `throws Exception`, every caller has to allow that. The ask and live tests' `waitFor` and `idleUntil` get the same widening. The image preview test method still needs a look to confirm it already declares a broad enough `throws` clause.

Once the private helpers are gone, the `Looper`, `Duration` and `BooleanSupplier` imports in the image preview test have no users and go away. `shadowOf` stays because the test still uses it for the application and granting permissions. The ask and live tests keep `BooleanSupplier` because their local wait helpers still take one. `Screens` keeps it for `until`.

There is no new production behaviour to pin down. The tests themselves are the check: the image preview test should still open the picture, wait for the drawable, save exactly one `.png` to the pictures folder after the long-press sheet, and finish on a single tap. They should pass with the same waits as before. I'll run every job test that now imports the shared helpers, to make sure no converted wait was shortened or lengthened by mistake.